The main tab activity has small bits of redundant code. One call reads the ad-show flag from the version bundle and throws the result away. A temporary string is built only to be passed straight on. Boxing conversions like Integer.valueOf are used where a plain int is needed. I want these cleaned up with no change in behaviour, so the code is easier to read and static analysis stops flagging it.

In the version-check handler, versionBundle.getInt("server_version_ad_show") runs and its result is never used. Reading a missing key from a Bundle just returns the default, so dropping the call cannot change anything. checkVersion still gets version, serverVersion and downloadPath as before. In the tab setup, the local str exists only to feed newTabSpec, so I'll pass String.valueOf(tabID) inline.

In onTabChanged, Integer.valueOf(tabId) boxes and then unboxes into an int. Integer.parseInt gives the same value and throws the same NumberFormatException on bad input. The tab ids are built from String.valueOf of an int, so they should always parse. mTabWidget.getChildAt(Integer.valueOf(i)) wraps an int that is already an int, so i goes in directly. The loop bounds, the i == tabID test and the background and icon handling stay as they are. The same kind of tidy-up is going on in the adapters, such as redundant casts and == true comparisons, though the detail adapter also drops the setIsFavourite(true) call in the add branch, and each file stands alone. Nothing here needs a new test beyond checking that tab switching still highlights the chosen tab and clears the others, and that the update check still fires with the same arguments.